Each test class starts the launcher on its own, copying the same grant-permissions-then-build sequence into each one, and the copies have drifted. The account tests, for one, leave out CALL_PHONE. All tests should start the app the same way, with the same permissions granted, so that an ungranted permission never shows up as a stray started activity and breaks navigation.

Right now fromDrawer grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds LoginActivity with Robolectric and follows it to IndentActivity. OrdersBase.home does the same but also grants CALL_PHONE. LoginTest has its own static launch with the shorter list, and RegisterTest calls LoginTest.launch. Launch builds the activity with no grants at all. If a permission is missing, the launcher's permission request is probably the next started activity, and follow would then pick up the wrong thing. So each copy is a spot where that can quietly fail.

I'll put one protected static launch() in AppTestBase that grants the full set, including CALL_PHONE, and returns the built LoginActivity. Every caller uses it, fromDrawer included, and the now-unused Manifest and Robolectric imports go. The test method in Launch is currently named launch, which would clash with the inherited helper, so I'll rename it to start. Nothing new needs testing. What matters is that the existing account, order, login and register flows still reach IndentActivity or RegistActivity.